The pro comment list fetches only one comment per page, because a fixed value of 1 goes in as the page size. It also does not build against the renamed base-class hook and repository parameters. Pages should use the normal page size and probably show only comments with media.

Right now `ProCommentViewModel.loadMoreData` calls `BloomBackendRepository.comments` with `productId`, `page`, `key`, `reverse` and a hard-coded `pageSize = 1`. That 1 looks like it was meant as a media-only flag but sits in the page-size slot, so every request returns a single comment. The surrounding API is also being renamed: the base view model's hook probably becomes `loadComments`, and the repository takes `productID` and `sortKey`. I'll override the new hook and pass the class's `pageSize` as the page size. The 1 moves to `onlyMedia`. The `wantedPage = totalPages + 1` logic and the early return on `helpfulEvent` stay as they are.

Other callers of `comments` and of the old hook probably need the same update, as do other base-class users, and the image viewer's nav args. A test should check that the request carries the real page size, the sort key and reverse flag from the selected option, and `onlyMedia = 1`. It should also check that successive calls ask for successive pages.